The concentration-fitting optimizer step of the batch editor wizard is still built on the older batch-editor and core UI APIs, which the rest of the profiler is leaving behind. It is now out of step with the surrounding code: it expects the old editor window type, the old weight-region model and region fields, old tooltip and titled-group controls, old sizing helpers and the old property-listener calls. The step should work against the profiler's current window, model, input fields, wizard base and listener API, with the same layout, bold warning text and revalidation behaviour as today.

Today OptimizerSettingStep extends WizardStep and takes a BatchEditor in its constructor. It holds WeightRegion[] defaults, edits regions with RegionField and WeightRegionField, styles its help tooltips with StyledTooltip, groups controls in TitledGroup, sizes everything through Sizes.em, builds its warning text with RichText.parse using a "[bold|...]" tag, and listens for linear-fitting changes through a PropertyListener registered with addPropertyListener. All of these belong to the older API surface. The neighbouring overlay and navigator classes are being moved the same way, from getSelection, getSelectedCompound and getSelectedPeaks to getOverlayListener, getDataset and getSelectedClusters, so this step should move with them rather than keep the old types alive for its own sake.

I plan a mostly one-for-one type swap and leave the layout code alone. WizardStep becomes WizardPage, BatchEditor becomes ProfilerWindow, WeightRegion becomes WeightedRegion, RegionField becomes RegionsField, WeightRegionField becomes WeightArrayField, PropertyListener becomes StateListener, and Sizes.em becomes UiScale.scale at every spacing, inset and min-width. The existing lambda `state -> validate()` should still fit StateListener, but I need to confirm its method shape. Registration becomes addListener with BatchSettings.Property.LINEAR_FITTING, and teardown becomes removeListener on the model. Both sides have to change together, or the listener outlives the page.

I considered keeping thin adapters for the old types, but that keeps two APIs in use, so it is better to drop them. For tooltips I use plain JavaFX Tooltip, since the code already sets its border, background and radius inline with setStyle, so StyledTooltip adds little. For the two titled groups I use JavaFX's TitledPane. One edge case matters here: TitledPane is collapsible and animated by default, while TitledGroup probably was not. I need to check whether the groups should be made non-collapsible so users cannot fold away the region fields. The min widths of 49 scaled units stay the same.

The warning text needs the most care. The bold prefix depends on the operation: it is added only when the operation is not AUTO_FIT, and it picks linearFitWarning1Label$ or linearFitWarning2Label$ depending on isLinearFit. MarkupText.toTextFlow probably uses "b" rather than "bold" as its tag name, so I switch the tag to "[b|". Otherwise the warning would likely show the literal tag or lose its emphasis. I also need to check that UiScale.scale gives the same result as Sizes.em for the 45-unit max width and the smaller gaps, such as 0.1 and 0.5. Otherwise the page will look different even if nothing else changes. I leave the stray empty parse call, the duplicated margin on optLabel and the grid that is never attached exactly as they behave now.

Beyond this file, whatever creates OptimizerSettingStep has to pass a ProfilerWindow. BatchSettings has to offer addListener and removeListener that take a StateListener and a property. The defaults that fill weightRegions must use the WeightedRegion type. WeightArrayField has to accept the weight array together with the 0 to positive-infinity DoubleRange, and RegionsField has to accept the existing doubleRangeRegex. These are probably already in place alongside the other migrated classes, but each needs a look.

A test should check that the page builds without error for both AUTO_FIT and a non-auto operation. For the non-auto case, with linear fitting both on and off, it should check that the warning TextFlow shows the matching label in bold and that no raw tag text appears. It should also check that changing LINEAR_FITTING on the model triggers validate while the page is active, and that after teardown the listener is gone, so later changes no longer call validate.